The hide-loading action for the prepare/task-add flow still points at MissionPresenter and its onSecondRequestTerminate hook. The prepare requests now run through TaskAddPresenter, so the action should take that presenter and call its hide-loading hook, keeping the flow consistent and compiling.

Right now MissionHideLoadingAction holds a strong reference to a MissionPresenter. Its run() forwards to the static MissionPresenter.onSecondRequestTerminate. The prepare flow's Dagger wiring and its subscribe-side consumer are moving to TaskAddPresenter. OpinionsLoadSubscribeConsumer now calls TaskAddPresenter.showPrepareLoading, so the terminate side has to be its counterpart, TaskAddPresenter.hidePrepareLoading. Otherwise the show and hide callbacks target different presenters. I'm keeping the small final class with a private constructor and a static create. That matches the other forwarding helpers, and swapping in a lambda isn't needed. I'm only retyping the field, constructor and create, pointing run() at the new hook, and updating the javadoc.

I still need to check that TaskAddPresenter actually exposes a static hidePrepareLoading that this class can reach. I also need to check that any callers of create now pass a TaskAddPresenter. One edge case: the action runs from doAfterTerminate, which does not fire on disposal. A test should confirm that run() invokes hidePrepareLoading on the exact presenter given to create.